When a request-token response is parsed from XML, the LDAP domain value the server sends is dropped. The resulting response object always reports a null ldapdomain, even when the element is present. Callers that need to know which LDAP domain the account belongs to can't get it. Parsing should keep the ldapdomain value so it is available on the response object.

The StAX parser walks the start elements and captures each known field into a temporary local, such as _tempteamadmin for "teamadmin". Then it builds a RequestTokenSrcResponse. The existing comment even admits that ldapdomain is never read, so the object always comes back with a null ldapdomain. The response class clearly models the field, since I'll be calling setLdapdomain on it, but the parser has no branch for the "ldapdomain" element. The fix is to follow the teamadmin pattern exactly. I add a String local and an else-if for "ldapdomain" that reads the next event and stores its character data only when that event is characters. After construction I call rsp.setLdapdomain alongside the other setters, because the constructor doesn't take this field. I'm not changing the constructor signature; that would ripple into every other caller for no gain.

Edge cases: an empty element like <ldapdomain/> yields a non-character next event, so the value stays null, which matches how teamadmin behaves. A missing element also leaves it null. Like the other string fields, this takes only the first characters event. I also need to update the stale comment. A test should parse XML with a populated ldapdomain and assert getLdapdomain returns it. It should also assert null when the element is empty or absent, and check that teamadmin and teamfolderid still parse correctly next to it.